When the home screen is opened again with threads already stored, a thread posted in the meantime does not appear at once. The screen should show the newer thread at the top straight away, without the user having to refresh.

In onCreate, isLoadingFirstTime is set to true only after initUIReference and the receiver registration, just before queryLocalData. The new comment says setOnScrollListener calls onScroll at once, and that probably happens inside initUIReference. If so, onScroll runs while isLoadingFirstTime is still false and starts paging before the first local query finishes. That would explain why onPostExecute, which is meant to choose between checking for new threads and loading the first page, does not pick up the newer thread when the screen opens again with stored threads.

The fix I want is to set the flag before initUIReference, so that the guard is already in place when the listener is attached. I would rather do that than add a second guard inside onScroll, because the flag already expresses "first query not done yet". The comment goes with the assignment to its new place and now mentions the immediate onScroll call. The test should launch once with one stored thread, post another, and launch again. It should then expect two rows with "New" at position zero.